ChatService blocks the main thread while it connects to the push broker. On a slow network, or when the broker cannot be reached, that freezes the app and can end in an ANR. Stopping the service while a connect is still pending also hangs.

A second problem is with groups. When the service is already running and is started again for a different chat group, it keeps listening on the old group's topic. Its keep-alive and network-driven restarts also still point at the old group.

The service should start and stop quickly, and it should follow whichever group it was last started for.

Today `onStartCommand` calls `mqttClient.connect(options)` and then `subscribe()` right in the method. That happens both when it creates the client and in the reconnect branch where `!mqttClient.isConnected()`. Since `onStartCommand` runs on the main thread, a broker that is slow or unreachable stalls the UI. `onDestroy` has a related problem: it calls `disconnect()` whenever the client is non-null. If a connect is still in progress, `disconnect()` waits for it, and that connect cannot be cancelled. So I'll only disconnect when `isConnected()` is true.

For the threading, I'll wrap connect-then-subscribe in one Runnable and start it on a fresh Thread from both branches. The Runnable captures `options`, so `options` has to become final. I'm not moving to the async Paho client. That would be a much bigger change, and plain threads match what the rest of the service already does. I'll make the same change in NotificationService, because it has the identical pattern.

Switching groups: `chatGroup` is overwritten from the intent, but nothing else reacts to it. Before I overwrite it, I'll record the old topic with `getTopic()`, and only when a client already exists. If the new topic differs, I'll do three things. First, call `keepAlive()` so the alarm restarts the service with the new group. Second, point `networkConnectionMonitor.chatGroup` at the new group, so network changes restart the service with it. Third, if the client is connected, unsubscribe from the old topic and call `subscribe()` on a background thread, since those calls also go over the network. If the client isn't connected, the reconnect branch below subscribes to the current topic anyway. A connect that is already in flight reads the topic when it calls `subscribe()`. That should probably pick up the new group as well, but I still want to check that `subscribe()` reads `chatGroup` when it runs rather than earlier.

Tests have to stop assuming the service is subscribed as soon as `startCommand` returns. They should publish repeatedly until a message is stored or a notification appears. I also want a test that starts ChatService for group 1 and then for another group. It should check that messages on the new group's topic arrive, that the old topic is no longer followed, and that the alarm and the network-driven restart both carry the new group.